The watch-and-read screen places the player and PDF child fragments into containers given as raw integer resource IDs. Those numbers break silently whenever resources are regenerated or reordered. The fragments should keep landing in the correct containers no matter how resource IDs are assigned.

Right now WatchAndReadFragment puts the player fragment in place with replace(2131362700, …) under the tag "PLAYER_FRAG". The PDF fragment goes in with replace(2131362690, …) under "PDF_FRAG", and only when no fragment with that tag exists yet. Those literals match whatever IDs aapt handed out in some build. If the layout changes or a resource is added, the numbers can point at a different view or at nothing, and the transaction then fails at runtime or ends up in the wrong container. The fix is to use the symbolic R.id constants, player_container and pdf_container, so the compiler ties each one to the actual layout.

I need to check that the layout this fragment inflates declares views with exactly those IDs. I also need to check that R is imported for this package. If the IDs don't exist yet, the layout XML has to get them. Other places in the project probably use raw IDs the same way and deserve a look too. A test should inflate the fragment and assert that the fragments tagged "PLAYER_FRAG" and "PDF_FRAG" attach to views with those IDs.